The getter that reports whether the update download has finished is named `getSaveDownloadUpdateFileFinish`, which reads like a save operation. The enum accessor is `getPacket_name`. Both names confuse readers. Rename them to say what they return, and keep callers such as the download thread behaving exactly as before.

In the download thread, `SharedPerferenceUtils.getSaveDownloadUpdateFileFinish()` is used twice. The first use decides whether an existing target file is left from an unfinished download and should be deleted. The second decides whether `caculateFileInfo()` runs before an upgrade. The method only reads the stored flag, so the "Save" in its name misleads anyone reading those checks. I rename it to `getDownloadUpdateFileFinish`, so it pairs naturally with the existing save method, and update both call sites here. The logic stays the same: the same negation in the first check, the same condition in the second. The `NOTIFICATION.getPacket_name` accessor gets the same treatment and becomes `getPackage_name`. Its users in `SharedPerferenceUtils` and `AuraNotificationListenerService` need updating.

This is a pure rename, so the main risk is a caller I miss. The build will catch that. The stored preference keys themselves don't change. For `saveNotification` the key is the value returned by the accessor, so saved flags still apply as long as the underlying package-name values in `Constant` stay the same, which still needs a look. A test should confirm that the finish flag still reads false before a completed download is recorded, and that notification flags keep their values across the rename.